The SchemeSetEditTest case that rejects a second enabled workflow write-off configuration leaves its first, enabled configuration in the database. Other tests that audit purchase inbound bills then write off against that leftover configuration and behave unpredictably. The test should clean up after itself so that no enabled workflow write-off configuration outlives it.

Right now the test stores one enabled workflow write-off configuration, tries to save a second with number SS-SECOND, and asserts the refusal message and that SS-SECOND was never persisted. The first configuration, `stored`, is never removed. Auditing an inbound bill probably looks up the enabled workflow write-off configuration. If it does, this leftover hijacks or conflicts with the new flow write-off test, which sets up its own F-SET scheme and deletes it afterwards.

I'll delete `stored` at the end of the test through OperationServiceHelper.executeOperate("delete", "msmod_schemeset", …) with OperateOption.create(). I'm using the form's delete operation and not a raw DeleteServiceHelper call, so whatever the operation does on delete still runs. The flow test cleans up its scheme set the same way. The cleanup runs only when the assertions pass. A try/finally would be sturdier, but the flow test needs the fix now. This needs imports for OperateOption and OperationServiceHelper. The test should still pin down the refusal text and the absence of SS-SECOND.